The add-phone screen component and the password profile component carry public entry points that nothing in the app appears to call any more. On the phone screen these are switching a messenger flag on the main phone and asking to confirm removal of an additional phone. On the password form they are the three per-field password setters. They should go, so each component's surface matches what the screens actually use and is easier to reason about.

In AddPhoneComponent, toggleMainPhoneSocial posts a SendPhoneAction through T4.F_2.n on the registry. removePhone builds a RemovePhoneConfig from the phone's raw number and the phone, and pushes it into the callback slot with an ErrorMapper. The remaining methods, togglePhoneSocial for additional phones and the confirm dialog's yes handler, stay as they are. Dropping removePhone leaves the Phone import unused, so it goes too. PasswordProfileComponent has the same kind of leftovers: setOldPassword, setNewPassword and setRepeatPassword each copy ChangePasswordModel with one field replaced. I'm removing the methods rather than marking them deprecated, because keeping dead public API invites new callers.

Before deleting, I still need a project-wide search to confirm there are no callers, including from UI bindings or reflection. I also need to check whether SendPhoneAction, RemovePhoneConfig and ErrorMapper(2) are used anywhere else. If they become orphaned, they probably go in the same pass. The confirm-yes path probably still expects a RemovePhoneConfig to arrive in the slot, so I'll check what feeds it now. This is behavior-neutral, so the main test is that everything compiles and the existing phone and password flows still pass.